On a fresh install the main screen never gets a location. Without fine-location permission, saving the current position silently does nothing. Nothing asks the user for that permission, so the stored lat, log and city stay empty. Pages that depend on them, such as "nearby users", then show nothing useful. The main screen should ask for location permission, and once the user allows it, it should save the position straight away.

Right now saveLocation checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and returns at once if it isn't granted. After that, only a granted install reaches the LocationManager lookup that fills lat, log and tbCity for the other pages. On a new install nothing in MainActivity ever prompts for the permission, so the early return is the normal path. I'll keep that guard but have it call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION before returning. Doing it here, rather than in a separate startup step, keeps the request next to the code that needs it. I'll skip the request when the activity is finishing, so no dialog is raised over a closing screen.

The user answers asynchronously, so I need an onRequestPermissionsResult override. It calls super and then retries saveLocation only when the first grant result is PERMISSION_GRANTED. If the user denies, nothing is saved and we don't loop back into asking again. A test should start MainActivity with location stubbed, check that exactly ACCESS_FINE_LOCATION was requested, grant it and deliver the result. It should then walk to the nearby-users page and confirm the nearest user shows first. Test flows that open MainActivity will probably need to answer the request too.